In the admin result views, the labels for the counts of terminated child and parent work items read "Total Termination Rate(Child)" and "Total Termination Rate(Parent)". The values shown are totals of terminated work items, not rates, so the labels mislead anyone reading the statistics. The labels should describe these values as the total number of terminated work items, child and parent.

Today the resource class defines s_numberOfTerminatedChildWO and s_numberOfTerminatedParentWO with the default texts "Total Termination Rate(Child)" and "Total Termination Rate(Parent)". The field names and keys say "number of terminated" work objects, so only the English default texts are wrong. They read as a rate, which clashes with real rate labels nearby such as s_queueRate ("Work Items Queued Rate"). I plan to change only the default texts to "Total Number of Terminated Work Items(Child)" and "Total Number of Terminated Work Items(Parent)". I keep the "(Child)"/"(Parent)" suffix with no space before it, as it is now.

I leave the keys unchanged, so existing lookups and any translated bundles still resolve. Those translations probably still say "rate" and need a look, as does any localized properties file that repeats the English default. Renaming the fields would break callers and buys nothing. A test should check that both constants resolve to the new default texts when no localized bundle is present, and that the keys stay the same.